Coroutine body classes across registration, polls and media templates all implement an interface called `_1eC`. That name says nothing about what the type is. Give it a readable name that tells a reader these bodies are two-argument suspend blocks, and keep their behaviour unchanged.

The coroutine class for the profile business description screen extends TwoArgSuspendLambda and implements `_1eC`. The same pairing shows up in many other coroutine bodies: RegisterPhoneViewModel, ChallengeViewModel, PhotoPollActivityViewModel, TemplateComposerDialog and others. In every case `_1eC` sits next to TwoArgSuspendLambda, so it is probably the interface for a suspend block taking two arguments. I want to rename it to TwoArgSuspendBlock so the name matches its role and reads alongside TwoArgSuspendLambda.

I am doing a pure rename, not collapsing the interface into the base class. Other code probably refers to it as a type of its own, and merging them would change structure. The interface itself has to be renamed in the X package, and then every import and implements clause updated, including files beyond the ones I list here. Nothing about fields, labels or behaviour changes. The check is that the project compiles with no remaining reference to `_1eC`, and that existing coroutine tests still pass.